The media library renamed some accessors. Named2, the pixel/channel-layout format and similar types now give their human-readable name through getLabel instead of getDisplayName, and MediaFile now returns its container through getFrame instead of getContainer. MetaDataMapper still calls the old names, so it no longer compiles. The mapper must build against the renamed API and still put the same codec, format and container names into the metadata it produces.

Right now MetaDataMapper reads three things. For each video track's Named2 extension it takes getDisplayName as the first value of VideoStreamMetaData. For each picture's pixel format it takes getDisplayName when building AudioStreamMetaData. It also takes the name of meta.getContainer() as the last argument of the result. The upstream types renamed these accessors to getLabel and getFrame, so the old calls break. MetaDataV2Mapper moves to the same names in its codec resolution, ProRes profile checks and channel-layout handling.

This is a rename and should not change behaviour. I keep every existing null guard as it is, so an absent Named2 extension, a null pixel format or a null frame still yields null. I don't add wrappers or fallbacks, because keeping the two mappers parallel matters more. I still need to check that getLabel returns the same strings getDisplayName did. A mapper test should confirm that a track with Named2, a picture with a pixel format and a file with a container produce the expected names, and that the null cases stay null.